The run delete/reset dialog still reaches the current project through an old accessor on the window. Elsewhere the window's way of exposing the project is changing. The dialog needs to follow that, so it keeps compiling and keeps working with the same project object when deleting or resetting runs.

RunDeleteDialog asks its window for the project in two places. The constructor stores it in this.project, next to the action string and the excludedRuns list. The reset confirmation path passes it to the static buildMessage when more than one run is being reset, or when the single run is a synthesis run. Both calls go through window.getProjectState(). The window is moving to a getProject() accessor, so this dialog has to switch over. A thin alias kept on the window would leave two names for the same thing.

This is a rename at the call sites only. The condition on numRunsToReset and isSynthesisRun stays as it is, and so does the signature of buildMessage. I still need to check that getProject() returns the same type that this.project and buildMessage expect. I also need to look for other callers of getProjectState across the project. A test should check that the reset message still lists the implementation-run note for several runs and for a single synthesis run.